The login screen's button and links call view-model methods that no longer match the login view model's names. These are loginClick, phoneLoginClick, forgetPasswordClick and registerClick. The screen needs to call the current login, SMS-code login, retrieve-password and phone-registration entry points. Tapping the login button or any of the three links should then reach the right flow, and the screen should build again against the updated model.

In the login composable, the full-width Button under the inputs has an 18 dp height and an empty content lambda, and its onClick calls model.loginClick(). Below it are three ClickableText links: the phone-login link calls phoneLoginClick(), the forget-password link calls forgetPasswordClick(), and the register link calls registerClick(). Work on the login view model now names these actions login(), checkCodeLogin(), retrievePasswordActivity() and registerPhone(). The old click-suffixed calls no longer line up with it, so the screen should point at the new names. The view model's mUserProtocolDialog and autoLoginCheckUpdate() are used by the new user-protocol dialog, which shows the class is actively being reshaped. I should still confirm that the old names are really gone rather than kept as wrappers. If they stayed, I would be calling behaviour that has drifted.

I'll keep the fix to a direct rename at each call site and not add adapter methods. Wrappers would keep two vocabularies alive for no benefit. Layout, colours, text styles and the 18 dp height stay the same. The comment above the Button names the method it calls, so it needs updating too. I should search for any other screens still calling the old names. A UI test should tap the button and each link and check that the matching view-model method runs. For example, the forget-password text should open the retrieve-password flow and not the registration one.